Two lock tests do not check what a user actually sees. The firmware update test never confirms that the update screen hides its Retry option while an update is in progress. That matters because a Retry shown mid-update could interrupt the DFU transfer. The import test reuses the control panel activity from the first lock add, long after the app has moved on. A real user would instead reach that lock again by tapping it in the home screen's key list. Both tests should assert what a user would see and do.

The firmware test launches the update activity, waits for the simulated lock to enter DFU mode, and runs the simulated DFU service until the screen finishes. At no point does it check what the screen offers the user. I want it to read the Retry string with R.string.words_retry and confirm it is not visibly shown at two points: right after DFU mode begins, and again once SimulatedDfu.run has taken the package. I use showsText, which requires a TextView to be shown (isShown) and to match the text exactly. A plain text search would be too weak, because it would also match a Retry view that exists in the layout but is hidden. Testing at both points covers the start of the update and its end, just before the screen finishes.

In importPasscodesAndCardsFromAnotherLock, the test keeps the activity returned by steps.addLock("New door") as panel. It then adds a second lock through a freshly launched MainActivity, which returns to the home screen, and later opens settings on that old panel object. A user could not do that. I want to keep the MainActivity that next returns as home and reach the New door key with openKey(home, "New door"). openKey waits for the name in the expandable key list, walks up to the row, checks that it can be tapped, performs the item click and returns the DoorkeyControlPanelActivity. The result of steps.addLock is then no longer needed, so I drop the variable.

Both helpers come from LockJobsTest, so this file probably needs matching imports or static imports, and I should check that. A wrong key name would make openKey's wait fail, which is the outcome I want. The rest of the import test, including the server posts, selecting the source lock, and the later checks, stays as it is.